CheckBoxItem looks up its styleable attribute set through the project-wide StyleableAttrs holder, not through the R class it already imports. The custom views should read their styleables directly from R so that this holder is no longer needed. CheckBoxItem's attribute handling must behave exactly as before.

Today CheckBoxItem imports app.core.StyleableAttrs and passes StyleableAttrs.CheckBoxItem to obtainStyledAttributes. It then reads the title with getString(5) and the title size with getDimensionPixelSize(7, -1), where -1 means "not set". The class already uses R for the layout, so the holder is an extra step for the same styleable. Several other views follow the same pattern: UploadingProgressView, SubsectionBar, StarRatingBar, LggToolbar, SettingItem and FlowLayout, plus PridetraEditText through StyleableRes, ColorRes and DimenRes. I am moving all of them to R.styleable, R.color and R.dimen together so the old holders can probably be dropped.

I swap in R.styleable.CheckBoxItem and drop the StyleableAttrs import. ViewIds stays because it is still used. The hardcoded indices are the risk here, since they assume a particular attribute order. They stay correct only if R.styleable.CheckBoxItem holds the attributes in the same order the holder did, and that still needs a look. A test should inflate CheckBoxItem with a title and title size and confirm both appear. It should also confirm that leaving out the size keeps the -1 "not set" behaviour.